The fingerprint helper gates its API-level checks on the bare number 23, both in the `@TargetApi` annotation on `AuthListener` and in the `Build.VERSION.SDK_INT` comparisons in `authenticate`, `isHardwareAvailable`, `isFingerprintEnabled` and `isFingerprintReady`. A magic number hides which Android release the fingerprint APIs need, and it is easy to mistype. The checks should name the Marshmallow version code so the intent is obvious, with the same behaviour on every device.

Each public entry point in `FingerprintHelper` returns early when `SDK_INT < 23`: null from `authenticate`, false from the three boolean checks. `AuthListener` carries `@TargetApi(23)` because it extends `FingerprintManager.AuthenticationCallback`. The logic is correct. The problem is readability: 23 is the Marshmallow level where `FingerprintManager` first appears, and nothing in the code says so. I want every one of these spots to use `Build.VERSION_CODES.M`. That constant is 23 and is inlined at compile time, so the comparisons and the annotation behave the same as before, including the strict less-than bound.

I could pull a private constant into this class, but the platform constant already says exactly what is meant, and lint understands it directly in `@TargetApi` and SDK guards. `Build` is already used in the file, so no new import is needed beyond whatever provides it now. `isFingerprintEnabled` checks the version and then calls `isHardwareAvailable`, which checks again. That redundancy is harmless, and I am leaving it alone because the goal here is naming only. Since behaviour does not change, the test should confirm that below M the helper returns null or false without touching `FingerprintManager`, and at M or above it defers to the manager, exactly as before.